The scoped factories in the framework's internal package take their dependencies through our own InstanceSource type and check for null with our own ProvisionChecks helper. That keeps them from plugging straight into a standard dependency-injection graph. Callers should be able to pass a plain javax.inject Provider, and a null result from a non-@Nullable @Provides method should still be rejected with the same message.

ActivityServiceFactory holds an ExplorerModule and an InstanceSource<Activity>. Its get() calls module.createReplaceCopyDialog(activityProvider.get()) on every request and caches nothing. It wraps the result in ProvisionChecks.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". I want the field, the constructor and the static create all to take a Provider<Activity>, and the null check to go through Preconditions.checkNotNull with the identical message. I could keep InstanceSource and adapt a Provider into it at each call site. That only adds another layer, and the same pattern runs through BroadcastSenderFactory, ObjectRelayFactory, StateServiceFactory, SessionServiceFactory, WallpaperManagerFactory and the repository factories. Those last ones still use unclear types such as bkj<xz> and axf.a, so I am moving all of them to the same standard types together.

I am dropping @Override from provideService, probably because ScopedFactory's declaration is being reworked along with this. I still need to check that interface and every caller of create. get() should still fetch a fresh Activity from the provider on each call, and a null from the module should still fail with the same message text. A test should check three things: the provider is consulted on every call, a new instance comes back each time, and a null return throws with that exact message.